After logging in, the app writes the user's password to local storage as part of the saved login info, next to the account name and user id. The password should not stay on the device. Only the account and user id are needed afterwards, and a stored plaintext password is needless exposure.

Right now MainActivity reads both "user" and "pwd" from the result of the login activity and keeps them in the fields _user and _pwd. When the login info comes back, it passes both to InfoKeeper.setLoginInfo together with userId. That means the password ends up in persistent storage. The _pwd field serves no other purpose, so the simplest fix is to drop it completely. I will stop reading the extra and pass an empty string in the password slot of setLoginInfo. I will not change the signature of setLoginInfo. That keeps the stored layout the same, so getLoginInfo()[1] still exists and just holds "". I still need to check whether anything reads that slot to log in again automatically. If so, it will now get an empty password and must fall back to the login screen.

A test should pin down that after a full login flow InfoKeeper.getLoginInfo()[1] is empty. The existing account test already checks the userId slot, so this fits there.